A unified ad's clipping plugin only knows about clippings that happen while it is alive. When an ad is shown, it is told that nothing is clipped, even when the user saved that offer earlier. If the ad's first message is a toggle of an offer that is already saved, the plugin treats it as a new clip instead of an unclip. The ad should start from the clippings already stored in the clipping repository. A new ad should see saved offers as clipped, and toggling a saved offer should unclip it.

Right now `UnifiedAdClippingPlugin` keeps three in-memory sets: `flyerItemIds`, `ecomItemIds` and `merchantItemIds`. `getClippings()` builds a `Clippings` value from them inside `synchronized(this)`. The sets fill only from clipping events and from the plugin's own toggles. A plugin created after the user already clipped something therefore starts empty. It reports no clippings to the ad, and `onClippingToggleRequested` computes the new state from that empty set, so a toggle on a saved offer clips it again instead of unclipping it.

The fix is to seed the sets from `clippingRepository.getClippings()` once, the first time the plugin needs them. I could load in the constructor, but the repository call suspends and the plugin is assisted-injected, so a lazy load from the suspending `getClippings()` fits better. I'll add a `savedClippingsLoaded` flag. The repository read happens outside the lock, because a suspend call can't go inside `synchronized`. The merge into the sets happens inside the lock and re-checks the flag, so two concurrent first calls can't both merge. Because I use `addAll` on the LinkedHashSets, any item an event added before the load stays in place and isn't duplicated.

`onClippingToggleRequested` also has to make sure the saved state is present before it flips anything. It already runs in `withContext(ioDispatcher)`, so calling `getClippings()` at its start is enough and ignoring the result is fine. The clippings flow that emits "now, then after each clipping" probably goes through `getClippings()` too, so it should pick up the saved state without further changes. That still needs a check.

One edge case: an unclip event may arrive before the first read. The read would then add back an item the repository no longer holds, if the event came in between the repository read and the merge. That window is small, and the repository read itself should already reflect the unclip. The flag is never reset, so later repository changes reach the plugin only through events, which matches the current design.

The test in `DynamicLayoutsAppActionsDelegateTest` should save an offer clipping for flyer item 777 through `clippings.updateOfferClipping` before any plugin exists. It then checks two things. A fresh plugin's `getClippings().flyerItemIds` equals `[777]`. And a second fresh plugin whose very first call is `onClippingToggleRequested`, with a message whose `flyerItemIdMap` has key "777", ends up with an empty list. The second case is the one that pins the ordering inside the toggle. The plugin needs real collaborators: a `FlyersRepository`, an `EcomItemsUpdater`, `UserHelper`, the logger and the delegate. Using `Dispatchers.Unconfined` keeps the test inside `runBlocking`, and Gson builds the incoming message from JSON.